The path helpers in GcodeToolsUtils have names that don't match what they do. scalePaths rotates, movePaths scales, and resizePaths translates. Every caller has to remember the mismatch, which makes the drawing and preview code misleading and easy to misuse. Each helper's name and parameters should describe its actual operation.

Today scalePaths(paths, scale) calls path.rotate(scale, 0, 0) on each path. movePaths(paths, offsetX, offsetY) calls path.scale(offsetX, offsetY). resizePaths(paths, newWidth, newHeight) calls path.translate(newWidth, newHeight). The bodies are right and only the labels are wrong. PreviewView.rotate passes -90 to "scalePaths", and the dpi conversion goes through "movePaths". I'm renaming them to rotatePaths(degrees), scalePaths(scaleX, scaleY) and translatePaths(dX, dY). I'm not adding correctly named wrappers next to the old ones because that would leave the misleading names callable.

The tricky part is that the name scalePaths gets reused with a different signature. A leftover two-argument float call would no longer compile, but I'll still check every call site. Those are PreviewView (origin offset, rotate, dpi scaling, bounds normalisation), BaseProcesser, NotePreview and PaintView, plus probably anything else that calls these helpers. Behaviour should not change. A test should confirm that rotatePaths by -90 turns the bounds a quarter turn, that scalePaths with a negative Y mirrors the paths, and that translatePaths shifts the bounds by exactly dX and dY.